The V15 schema migration in TRCoreDatabase calls FirmwareSetRecord's migration helpers by names that do not match the upgradeToV15Sql/downgradeFromV15Sql convention used by the other records. Those helper names should follow the same convention, so readers can see which SQL belongs to which version step.

In TRCoreDatabase, the V15 downgrade collects SQL from TRTrackingRecord, FirmwareImage, TRBeaconRecord and TRDeviceRecord through their downgradeFromV15Sql methods. For FirmwareSetRecord it calls migrationsForV2, and the upgrade path calls migrationsForV1. Those names hint at a firmware-set schema version of 1 or 2. That does not match the database's V15 step, and it is easy to pair the wrong one with the wrong direction. The behaviour seems right, since V1 feeds the upgrade and V2 feeds the downgrade, but only by convention.

I'll rename the two static methods in FirmwareSetRecord to upgradeToV15Sql and downgradeFromV15Sql and point both call sites at the new names. Their bodies stay as they are. I'm keeping the order of calls within each list unchanged, because the generated SQL sequence should be identical.

Other callers of the old names would stop compiling, so I still need to search the project for them, tests included. A test should check that the upgrade and downgrade SQL lists match what the old methods produced, in the same order.